The business plan selection presenter no longer lines up with the code around it. The contact listener it implements has moved to a different class, the callback listener now names its phone-submit hook differently, and the push-callback view and storage methods have new names. The profile-upgrade analytics call also uses parameter names that no longer exist. The presenter needs to follow these APIs again while keeping the same behaviour: the same phone preparation on submit, the same tooltip dismissal, and the same analytics values, including the fallback flow id of 300016.

The presenter implements several listener interfaces for the plan screen. One of them is the contact listener, which it currently takes from BusinessContactRenderer in the contactlist package. That listener now lives on BusinessContactHolder in app.contact2, so I have to swap the import and the supertype. The campaign callback listener calls its hook onPhoneValidated rather than onSendClicked. I'll rename the override and keep its body: the code plus number, with the formatting stripped when the combined number passes the validator, and the code alone when the number is empty.

The push-callback handlers call view and storage methods under their old names. onPushCallbackButtonClick first calls the tooltip handler and then hides the button. The tooltip handler launches a storage write on viewScope and then updates the view. I'll point these at setRefreshing, setButtonEnabled and resetTooltipCallbackPush. I'm not fully sure these new names do the same thing as the old ones. The comment says the tooltip is stored as shown, but "reset" could mean the opposite. I need to check the view and storage implementations before I trust that dismissal still persists and that the button and tooltip still go away.

The analytics call uses named arguments, so every renamed parameter breaks the build. I'll map each value to its new name: plan.id becomes productId, isAlreadyBusiness becomes isUpdateRequired, the wallet balance id becomes walletBalances, the free-ads limit id becomes freeLimit, and the flow id becomes flowId. The values stay the same, and flowId still falls back to 300016 when the bundle has none. Since the names alone decide where each value lands, the risk is a silent swap between two arguments of the same type. That would compile and still be wrong, so I'll check this mapping carefully.

Other files are being brought into line as well: the plan mapper and renderer field names on BusinessPlanVM, and router calls that are now navigateToScreen. This presenter reads plan.selectedWalletBalanceItem and plan.selectedFreeAdsLimit, and both of those names still exist in the mapper. Tests should check three things. The upgrade event must carry the plan id, the business flag, both selected item ids and the flow id in the right slots. The phone passed on submit must be built correctly for an empty number and for a valid one. Dismissing the tooltip must reach the storage call.